When loading more seckill goods by pulling up fails, the page counter has already moved forward. The next pull-up then skips the page that failed, and its items never show. A failed later page is also handled badly. A non-zero result shows the server message in the full-screen empty view, which covers goods that are already listed. The page counter should advance only after a page has actually loaded, so a failed page is requested again. A server error on a later page should show as a toast and keep the current list visible.

Right now `loadGoods` assigns `pageNo = page` before it sends the request. The pull-up handler goes further and calls `loadGoods(++pageNo, false)`, so the field moves ahead in two places. `onOk` then reads `pageNo` to decide whether to clear `goodsList` or append to it. If the request fails or returns a non-zero `Ret`, `pageNo` still points at the page that never arrived, and the next pull-up asks for the page after it. The non-zero branch also shows `emptyLayout.setEmptyText(Msg)` and `showEmpty()` for every page, so one failed page 3 hides the whole grid.

My fix is to make `page` a final parameter, so the request and the callback both use the page that was asked for. `pageNo` is written only inside the `"0".equals(Ret)` branch. The pull-up handler becomes `loadGoods(pageNo + 1, false)`. I could instead roll `pageNo` back in the failure paths. But the rollback would have to be added to each failure callback and kept in step with them, and callbacks that overlap could still read a value some other call had changed. Capturing the argument gives each response the page it actually requested. The page-1 checks for clearing the list and for the empty view then test `page` rather than the field.

For the error branch, page 1 keeps the empty view with the server message. Any later page shows `showToast(Msg)` and leaves the grid as it is. That matches what already happens when a later page comes back empty. Network failures probably go through the `ApiResponseHandler` base class and never change `pageNo`. That also means the retry works for them, though the base class behaviour still needs a check. If a pull-down and a pull-up are in flight together, whichever response lands last sets `pageNo`. That case is no worse than before.

The same pattern appears in RechargeLogActivity, PersonActivity and MyShareListActivity, and they need the same treatment. A test should make page 2 fail and check three things. A second pull-up should request page 2 again, the list should be unchanged, and a toast should appear instead of the empty view. On page 1 the empty view with the message should still appear.